When a saved-search deletion timer is set with zero delay, it can expire before the object that owns it finishes construction. The expiry handler then crashes on an unset listener reference. That crash can take down the whole test JVM. A zero-delay expiry should delete the searches quietly instead.

In onExpired, the timer walks the positions map and enqueues a delete request for each SavedSearch. It passes refListener.get() as the failure listener. The existing comment only covers the weakly held listener having been collected. But refListener is probably assigned in the constructor after the timer is started. With a zero delay the timer can fire before that assignment, so refListener itself is null and the handler throws a NullPointerException on another thread. I want a null reference treated the same as a collected listener: pass null to createDeleteRequest, so the deletes still run and failures go unreported. That is simpler than reordering the constructor, and it matches how a vanished listener is already handled. I'll update the comment to name both cases.

The test side matters too. On a plain JVM there is no default uncaught-exception handler. Crashlytics, finding none, calls System.exit, so a stray exception on any thread kills the whole run. The screen tests' server setup should install a default handler that just prints the thread name and stack trace. A test should set up zero-delay expiry and check that the deletes are enqueued without any exception.